When a GET query value contains an encoded ampersand or equals sign, such as q=a%26b%3Dc, the request signature treats it as several parameters. The server then rejects the sign. Such a value should be signed as one parameter with its decoded value.

The interceptor builds the sign string from sorted key=value pairs plus appid, noncestr, timestamp and the appsecrete suffix. The existing test shows that values go in decoded (name=上海). The likely cause is that the query is decoded first and then split on & and =. That turns q=a%26b%3Dc into q=a and b=c, which also sort apart. I'd rather take the names and values from the URL's own parsed query parameters than split a string myself. Each pair then stays intact no matter what its value decodes to.

The test should pin down the exact sign string. For q=a%26b%3Dc, q sorts between noncestr and timestamp as q=a&b=c. There should be no stray b key. Repeated keys and empty values still need a look so their handling doesn't change by accident.